When a find_service request is parsed from XML, its find qualifiers read as unset. isExactNameMatch returns false and getSortBy returns no sort until getQualifier is called by hand. A get_changeRecords request with no changesAlreadySeen element gives a spurious object instead of null. Parsed requests should report what they contain.

Today FindQualifiers fills findQualifierVector only as a side effect of getQualifier, and every is* method and getSortBy read that vector. A FindQualifiers built over a document copies doc and nothing more. Until someone calls getQualifier it reports false and SORT_BY_NONE. I could make each accessor fill the vector lazily, but calling getQualifier once in the constructor over a UddiObject is the smallest fix, and it makes the field comment true. Whether getQualifier is safe to call again, and whether it appends duplicates, still needs a look.

In Get_ChangeRecords.getChangesAlreadySeen, a null lookup result fails the instanceof test and is handed to the ChangesAlreadySeen constructor. I'll return null for it explicitly, the same as a failed lookup. The test should parse a find_service with exactNameMatch and sortByNameDesc and assert both are reported. It should also check that a get_changeRecords with only requestingNode yields null.